The processor and DocumentService API that the AJAX servlet calls uses method names that don't describe what the methods do. listPageRecords returns the document list. saveDocument runs OCR. getPageFromList returns thumbnails. getPageSummaries returns page text rectangles. getIndexEntries returns annotation XML. listContentInfo returns annotation layers. Some parameter names are also wrong: a thumbnail size is called pageIndex, and a page count is called pageIndex. Anyone reading the servlet can't tell what each request action does without opening the implementation. The methods and parameters should be named for their real behaviour, with no change in behaviour.

The servlet's request dispatch reads badly. The "getDocumentList" case loops over processor.listPageRecords. The "ocr" case calls saveDocument with forceOcr true. The "getThumbnail"-style case passes the request's "size" into getPageFromList. "getPageText" calls getPageSummaries. "getAnnotationXml" calls getIndexEntries. The property-setting case calls setDocumentProperties, and the SVG path calls openPageChecked. Each name points at some other operation, so the servlet's code can't be checked against its actions by reading it. The implementation confirms the mismatch: saveDocument logs "performOCR on Document", and getPageFromList feeds its int into generateThumbnailBytes.

I want a rename-only change across the DocumentService interface, the retrieval processor and every caller. The new names are getAvailableDocuments, notifyEvent, getThumbnails, getPageTextRects, performOcr, getAnnotationXml, openSvgPage, getAnnotationLayers and isDocumentSearchable. Parameter names get the same treatment: thumbnailSize instead of pageIndex/imageFormat, pageCount where a count is passed, withSearchHighlights and allowUnsupportedFormatLoad for the booleans. I considered adding correctly named methods beside the old ones and deprecating the old ones. That would leave two names for each operation on an interface whose only implementer I control, and keeping both would let the confusion go on. A clean rename is simpler, and the compiler will find every call site.

Parameter order needs care. The old getIndexEntries declaration lists documentId before clientInstanceId, but the servlet already passes clientInstanceId first. The corrected getAnnotationXml declaration puts clientInstanceId first, so this servlet call keeps its argument order and only the name changes. getAnnotation's parameter order changes in the same way, so its callers need a look. Both ids are Strings, and the interface doc notes that context is untyped, so the compiler won't catch a swapped pair. I have to read each call site by hand instead of trusting a green build.

Several other places have to follow. VirtualDocumentBuilder calls listContentInfo twice, and both calls become getAnnotationLayers. Its getDocumentName, getDocumentInfo and getDocumentTitle calls actually fetch bookmarks XML, notes XML and watermark JSON, so they take the matching names. Inside the processor, performOcr's call to runSearch becomes isDocumentSearchable, and the search path's listContentInfo call becomes getAnnotationLayers. The cache manager class gets a descriptive name at the same time. Other implementers or callers elsewhere in the project probably exist and still need a look.

The servlet's behaviour should not change. getPage still verifies the page and returns the raw SVG source when verifyPage succeeds, otherwise it falls through to openPage. The thumbnail handler still sends a 500 when no bytes come back for the page label. getPageText still handles a null rects array as empty. getAnnotationXml still emits JSON null for pages past the array's end or with null entries. None of those conditions change. Only the method identifiers change.

A test should use a stub DocumentService and drive each servlet action. It should assert the right method is called with the right arguments. The thumbnail case must pass the "size" parameter as thumbnailSize. The annotation-layer save path must pass each document's page count. getAnnotationXml must receive clientInstanceId then documentId. The ocr action must call performOcr with forceOcr true. Because the ids share a type, the test should use distinct values for documentId and clientInstanceId so that a swap fails the test.